The new level details screen has a view contract built from generic calls such as header text, progress, priority text, tooltip, badge, banner, empty state and retry. It cannot show what the loyalty screen has to show: the threshold and incentive for each tier (regular, bronze, silver, gold), an animated level graph and points slider, how many points remain to the next level, and the prebooking message. Tapping the level details also does nothing. The screen should show this loyalty information, and a tap should be tracked and open the driver's statistics history.

Today the View in NewLevelDetailsContract exposes calls like showHeaderText, showLevelProgress(levelRating, numberOfLevels, levelUp), showPriorityText, showTooltip, showBadge, showBanner, showEmptyState and showRetryButton, plus showDriverImage. The Presenter declares nothing beyond BasePresenter. That vocabulary describes a generic details page, not a tiered loyalty ladder. The presenter has no way to say "this is the silver threshold" or "hide the bronze incentive", and the view has no entry point for user taps.

I'm replacing those calls with tier-specific ones: threshold setters for regular, bronze, silver and gold. Bronze, silver and gold get incentive setters that take nullable top and bottom labels plus an isVisible flag. Silver and bronze also get explicit hide calls. animateLevelGraph takes the current points, the current level's upper limit and the next Level. I'm adding animateSliderPoints, showPointsToReachNextLevel with a matching hide for when there is no next step, setPrebookingCommunication gated by a feature flag, and openStatisticsHistory. I'm keeping showDriverImage. Naming each tier separately is more verbose than a single list-driven call, but it matches fixed widgets on the screen and keeps the view dumb. DriverStatisticsService needs a getCurrentLevel next to getNextLevel so the presenter can feed the graph.

On the Presenter I'm adding onLevelDetailsClicked. NewLevelDetailsPresenter will track "LoyaltyHome_Click_LoyaltyWeeklyScores" and call view?.openStatisticsHistory(). Every View implementation has to change because the old methods are gone. Tests should check that a click fires exactly that event and then navigates. They should also check that the remaining-points display and the incentives are hidden or shown correctly at the edges, such as the top tier or missing labels.